When the user leaves the receive tab, or the main screen is destroyed while on it, the timer created on entering that tab keeps running in the background. Its thread should stop along with the server socket and accept thread, so that nothing keeps running after the tab is gone.

Leaving the receive tab currently calls CloseServerSocket(), sets listen_For_Connection to false and clears AndroidApplication.server_Mac_Address. onDestroy unregisters the broadcast receiver and calls CloseServerSocket(). Neither path touches the timer field. The timer was started when the tab was entered, so its thread outlives the tab, and it probably also outlives the activity, since a Timer's thread is not tied to the activity lifecycle. I cancel it in both places, right next to the socket close, because that is the cleanup point this code already uses.

The field may be null if the receive tab was never opened, so each call needs a null check. A cancelled Timer cannot be scheduled again, so I still need to check that entering the tab creates a new timer rather than reusing the old one. A test should switch away from the receive tab and destroy the activity while on it, then confirm the timer task no longer fires.